The "Top rated" ranking under the All tab of Discover should list books from every genre it covers. Today the test only checks that one known title shows up, so a ranking missing a whole genre would still pass. The test should catch that.

RankingTest opens MainActivity from a link, taps privacy_agree, finds the DiscoverFragment, and waits with rankings(discover) until the shown text has "Top rated" and at least one entry of names. After that it asserts that ranking_right_select reads "Top rated". Because the condition is names.any, a page holding books from only one genre already meets it. That means the test can't tell the All tab's ranking apart from a single-genre ranking, and a gap in the merged list would go unnoticed.

I'll make the wait condition stricter so every one of the first two names has to appear, rather than removing names or adding a separate assertion. The predicate is already the thing rankings polls on, so changing it keeps the wait and the check in one place. This assumes the first two names belong to two different genres, which I should confirm against the fixture. I'll add a comment saying the All tab holds two genres so the take(2) isn't mysterious. The final assertion on ranking_right_select stays the same.